The recycle bin screen's animated top-bar lambda does not work with the real Compose runtime. It takes its scope as an unclear type, `g_2`, and overrides a method named `M`, so the runtime never calls it as a four-argument function. The top bar should switch on the selection flag, and this lambda should use the standard Compose types and entry point like the rest of the screen.

`RecycleBinContentState` extends `Lambda` and implements `Function4`, but its entry point is named `M`, not `invoke`. The actual `Function4` contract method is probably left unimplemented, or it falls to whatever `M` is meant to map to. The scope argument is cast to `g_2`, an unclear type with no meaning in the Compose API. `AnimatedContent` passes an `AnimatedVisibilityScope` as the receiver, so I will rename the override to `invoke` and cast to `androidx.compose.animation.AnimatedVisibilityScope`. I will also change the `renderContentState` parameter type to match and swap the import.

The sibling lambdas, `RecycleBinAnimatedContent` and `RecycleBinVisibilityContent`, get the same scope-type swap, and the screen file moves to `observeAsState`, `fillMaxSize` and `Arrangement.getTop`. That keeps every callback on one set of real types. The null check on the receiver and the trace calls stay as they are. The selection flag is still boxed as `Boolean`, so a null target state would reach `renderContentState` unchanged; that is worth a look. A test should compose the screen, toggle selection mode, and check that this lambda is invoked with the scope and the right flag.